When a Robolectric test leaves the speaker service's mic loop running, that loop keeps going into later tests. Only the previous test's media provider is closed today. Each new test host should end the previous run completely, as if its process died, so stale streams cannot disturb the next test.

Right now the Host constructor keeps the media provider in a static field. When a new host is built, it shuts that provider down before setting up a fresh one. Besides clearing ServiceStarts.requested, that is the only cleanup it does. The SpeakerService built for the previous host is never told to stop. A test that starts the service in the foreground and waits for isMicPlaying, without then waiting for it to clear as the Main0 route test does, can leave its loop running on its own thread after the test ends. It then competes with the next test's audio state.

I'll make media a per-instance final field and keep a static reference to the previous Host instead. On construction, I clear previous.speaker.get().isMicPlaying, which is probably what the service loop checks, and then shut down previous.media. After that I record this host as the new previous. A flag is simpler than going through the service lifecycle. Setting it is all the stop needs, since the loop should notice it and exit.

The first host has no previous, so the null check covers it. I still need to check whether the loop releases the AudioRecord once the flag drops. A test should run two tests in a row and assert that the earlier service's isMicPlaying ends up false.